The background-removal editor cannot yet support refining a cut-out with the brush, cropping it, and handing the result back to the template screen. The repository has no way to reopen a saved image for painting or to start over from the first image loaded. It also cannot crop an image and its mask to the same region, save the cropped results, or keep a bitmap returned by the server as a file. Without these, the crop screen has nothing to work from and the refine-and-crop flow cannot be completed.

Today RemoveBackgroundRepository can remove a background and write a bitmap to a temporary file through saveBitmapToTemp, which returns a path. That is all the editor has. The crop screen's view model holds only paths, originalPath and maskPath, and its state expects bitmaps, a crop rect, and the paths of the cropped outputs. The refine test expects the brush to work on a bitmap loaded from disk. So the repository needs a small set of bitmap operations that take and return paths or bitmaps, each off the main thread, and each returning null rather than throwing. Callers already treat a null path as a failure.

Loading decodes with inMutable set, because the brush paints straight onto the bitmap and an immutable decode would fail as soon as it is drawn on. Reloading the original is the same load; I give it its own name so the editor's "start over" reads clearly. Cropping uses Bitmap.createBitmap with the rect. That call throws when the rect is empty or reaches past the bitmap, so I catch it and return null. The mask may not match the image's size, since it can come back from the server at a different resolution. So the mask overload first scales the mask to the bitmap's width and height, then crops it with the same rect, and the two stay aligned pixel for pixel. File work runs on Dispatchers.IO and scaling and cropping run on Dispatchers.Default.

Saving the crop writes fileName.png into the cache directory and overwrites any older file of that name. Repeated crops then reuse one file and do not pile up. Server results go through saveBitmapToTemp with an "rmbg_" prefix. A test should check three things. A crop has exactly the rect's size. A cropped mask lines up with the cropped image even when the mask started at another size. A rect outside the image yields null, not a crash.